The cart tests keep their own private copy of the "finger pulls the content up by 100dp" gesture used for load-more. The goods driver already has an almost identical gesture, but it is tied to an activity and a view id, and it waits for a shown text afterwards. The cart test needs to pull up a view it looks up inside a fragment, without that wait. The helpers should be shared so the gesture is written once and both test suites use it, while keeping the cart test's behaviour the same.

Right now CartJobsTest has a private static pullUp(View) that dispatches a DOWN, two MOVEs and an UP, each 50ms apart, at the middle of the view's width and three quarters of its height. It moves the finger up by up to 100dp, in steps of half that distance, and then idles the main looper for 300ms. GoodsDriver.pullUp(Activity, int) does the same dispatch loop on activity.findViewById(viewId) and then calls AppDriver.shownText(activity) to wait for the answer. The duplication exists because the driver version only takes an activity and an id. The cart test reaches the refreshLayout through cart(main), which is a fragment's view, and it checks the fragment's isRefresh field afterwards instead of waiting for a toast.

I'll split GoodsDriver.pullUp into two overloads. The new pullUp(View) does only the touch dispatch. The existing pullUp(Activity, int) looks up the view, delegates to it, and keeps its shownText wait, so current goods callers behave exactly as before. I'm not moving the looper idling into the driver. The driver's other path waits with AppDriver instead of idling, so the cart test will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) itself right after GoodsDriver.pullUp. That keeps the timing it had, and it still needs the GoodsDriver import.

The other private helper that sits just above the old pullUp ends with the same 300ms idle. I have to make sure that idle stays with that helper when the duplicate method is deleted. Test-wise, the cart scroll test should still assert that isRefresh is false after the pull. If the shared gesture changed at all, that assertion or the later edit clicks would probably show it. Goods tests that use the two-argument overload should pass unchanged.